On the edit screen, when I tap a caption, sticker or picture-in-picture block on the data track, a row of buttons opens that reuses the clip actions: split, copy, delete, freeze, blur and reverse. Pressing them changes the clip under the playhead instead of the block I picked, which is confusing and can damage the video. Outside the clips' own mode, these buttons should act on the picked block. Each change should be undoable as an edit of that block's kind and kept in the draft. If the block disappears, the row should return to its mode's menu.

Today `onSplit`, `onCopy`, `onDelete`, `onFreeze`, `onBlurry` and `onUpsideDown` all work on the clip under the playhead. They read `getCurrentIndex()` or `getCurrentScene()` and run the change through `onClip` with the menu string as the undo name. Nothing in these handlers checks the edit mode or the block picked in `mGroup`. So when the row opened on a picked data-track block fires the same callbacks, the scene list is changed instead of the block. That is the whole bug: the row is reused, but its callbacks never learn what was picked.

I want one gate that every handler calls first, so the six handlers don't each grow their own mode check. It returns false only when `mData.getEditMode()` is 1, the clips' mode, and then the handler falls through to its current clip code unchanged. In any other mode it returns true, and the clip code is skipped even if nothing is picked. That is deliberate: in those modes the row belongs to blocks, and cutting a clip silently would be worse than doing nothing. The gate takes two predicates, one for ordinary blocks and one for a picture-in-picture's `CollageInfo`. Either may be null when the action makes no sense for that kind; freeze, blur and reverse pass only the picture-in-picture one.

Picture-in-picture blocks go another way because `mPip` already owns their editing and undo. I first call `mPip.dragPIPMedia` with the picked id so the handler targets that block, then run the pip predicate. For other blocks I save an undo step named by the menu string and typed by `picked.getType()`, then run the change. If it reports nothing done, I drop that step with `onDeleteStep` so undo never holds an empty step. After a real change I save the draft for the block's type and re-select the block with `setSelectId`. If `getCurrentData()` is then null, as after a delete, I call `mMenu.onClickModeLevel2` so the row returns to its mode's menu.

The edge cases are in each predicate. Split only proceeds when the playhead is strictly inside the block, so a playhead exactly on its start or end does nothing and leaves no undo step. A sticker needs `setVirtualVideo` with the container's size before any change, since its parts and copies are drawn for the preview. Copy passes `getDuration()` so the copy can be placed within the video. Reverse is asynchronous: its predicate starts `ReverseHandler` and returns false, so the gate saves nothing right away. The callback saves the undo step, swaps the media, refreshes and saves the draft, and only when a reversed media actually came back. Blur and delete of a picture-in-picture save their own step with type 5 before acting.

The picture-in-picture freeze and delete finish in `EditPIPHandler`, which calls back into `onFresh`. So `onFresh` also has to save the draft with type 5, or those changes would not be kept. It probably also saves when `onFresh` fires for other reasons. That looks harmless, but `onFresh`'s other callers still need a look. I also need to import `TimeDataCollage`, `TimeDataSticker` and `java.util.function.Predicate`.

The test should leave the clips' mode, open the captions and stickers part of the menu, and add a caption and a sticker. It should seek into their overlap and pick each block by tapping its rectangle on `data_group`. Then it should check that the text row opens and that split, copy and delete change the captions and stickers while the scene list keeps its size. After a delete, it should check that the row gives way to its mode's menu.